The general-purpose helper class that every part of the application calls for closing JDBC result sets and statements, closing streams quietly, sleeping, blank and equality checks, stack-trace strings, error dialogs and frame lookup is to be known by a new name from now on. Every caller across the codebase, including the catalog queries, has to be moved to it consistently so the project still builds and behaves the same.

CatalogQuery has several database branches, among them DB2 iSeries, SQL Server and the Sybase family. In each, the finally block releases the ResultSet and then the Statement through AppUtils.close(rs) and AppUtils.close(stmt), after the SQLException has been handed to ErrorLog.log. The utility class is being renamed to GuiUtils, and the same substitution goes through many other classes: DirectoryLister, SynonymLister, MetadataQuery, RefreshGroups and more call close, while other classes call closeQuietly, sleep, isBlank, equals, stackTraceToString, showErrorMessage, getJFrame, getFrameAncestor and stopTableEditing. So this is a mechanical rename and not a change in behaviour. I keep the close order, result set first and statement second, and I keep the try/catch structure as it is. Swapping in try-with-resources here would be a separate change and would make the rename harder to review.

The references have to move together with the class, or the build breaks. Each file's import or package reference probably needs updating too, and those lines still need a look. Any callers I miss will show up as compile errors against the old name. The check that matters is that the project compiles with no remaining reference to AppUtils, and that the existing tests around these queries still pass.